Card's setTexturePicture and setTextureShirt store a texture's width and height in throwaway local variables before sizing the actor. Similar one-use temporaries appear elsewhere in the card code. The code should be tidied to drop these temporaries so it reads more directly, with behaviour unchanged.

Right now setTexturePicture and setTextureShirt each read getWidth and getHeight into locals w and h. They pass those straight to setWidth and setHeight, then set the Linear filter and assign the region. The locals are used exactly once, so they add lines without adding meaning. I want to pass the texture dimensions directly into setWidth and setHeight. The filter and region calls stay as they are. Sizing still comes from the texture's own dimensions, as the doc comment says, and the int values feed into the same setters, so nothing changes in behaviour.

The same pattern sits in BaseGamer. A ParallelAction (actionOne, myAction) is built into a final local only to be handed to addAction. I'll inline those as well and drop the ParallelAction import that then goes unused. Any test should only confirm that card size still matches the texture after either setter, and that the trick and sorted-card animations still move and rotate as before.